The verify-login screen misbehaves in a few ways. If a code check fails after the resend countdown has run out, the "Resend code" link disappears while loading and never comes back, so the user can't ask for a new code without leaving the screen. Leaving the screen also leaves things behind: the countdown keeps running against a view that is gone, and the SMS listener can still be set up after the user has left. The auto-filled code should come only from Play services' SMS Retriever and from no other app.

When loading starts on this screen, the resend link is hidden along with Next. On failure, the loading branch clears Next's animation, hides the loading view and shows Next again, but it never brings the link back. Before the countdown ends that doesn't matter, because the link isn't offered yet. After it ends, a wrong code strands the user. The link should return only when the countdown is over. I'll use the timer text's visibility as the signal: if txtTimer isn't visible, I show txtResendCode with the same 150 ms scale animation. That depends on the timer's finish handler hiding txtTimer, which I still need to confirm. I'll do this before starting the loading hide, so its end callback doesn't get tangled with it.

onDestroyView already unregisters smsReceiver because the receiver writes into the view, and timerResendCode does the same, so I'll cancel it there too. There is a gap in initSMSRetriever: startSmsRetriever succeeds asynchronously. If the view is already gone when the success listener runs, it registers a receiver that onDestroyView has already had its chance to remove. I'll return early when view is null. The registration should also pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null scheduler, so only the sender holding that permission can deliver SMS_RETRIEVED_ACTION.

The tests have to match this. The test broadcast that simulates the retrieved SMS now has to be sent with SEND_PERMISSION, or it won't arrive. The verify test should wait out the countdown, enter a wrong code, see the "Wrong code" toast, and then still be able to click "Resend code" and receive a new code. That pins down the link coming back.